Dialogs and managers across the app take a callback typed as ResultCallback2, and several Kotlin files import it under an alias so it reads as ResultCallback. Every caller should use the single ResultCallback name directly. This keeps one callback type for the codebase and avoids confusing aliases.

VptNoblePurchaseDialog keeps a nullable resultCallback of type ResultCallback2<Int>. Its chained setter setResultCallback takes and stores that type. The sibling dialogs follow the same pattern: VptNoblePurchaseUpdateDialog, TurntableCurrResultDialog and the Java JoinRoomDialog. So do SwitchManager's fetch methods and subscriber classes. Some Kotlin files already pretend the type is ResultCallback by importing ResultCallback2 under that alias. The aliases show the intended name. Moving every site over together removes them and leaves one spelling everywhere.

In this dialog only the import and the two type references change. The generic Int stays, and the dismiss-on-either-result behaviour the class comment describes stays as it is. Callers passing lambdas or anonymous objects must now target ResultCallback. I still need to check that ResultCallback in the callback package has the same onSuccess/onFailure shape as ResultCallback2. A compile of all modules is the real test. A small check that confirm delivers 1 to the callback would pin the behaviour.